Callers reach the select-photo callback registry through the old `INSTANCE` field, which no longer matches how the registry's shared instance is named. The photo-selection result callback should use the registry's current accessor, as the crop and upload paths should, so the module keeps compiling and callbacks still resolve.

PhotoSelectResultCallback looks up the registered select-photo callback in both onError and onSuccess. It does this by reading SelectPhotoCallbackRegistry.INSTANCE, passing photoSelectView.callbackId to getSelectPhotoCallback, and forwarding the error or the string result when a callback is found. The registry's singleton field is being renamed to a lowercase `instance`, so every reference to `INSTANCE` has to move with it or compilation breaks. The same rename probably applies to the `TAG` field on BitmapHelper, which becomes `tag`.

I am changing only the field access. The lookup, the null check and the forwarding stay as they are. I considered a static getter, but every call site across the crop view, crop listeners, crop callback and upload task reads the field directly, so a plain rename keeps them consistent. Any other references I have not updated still need a search for `SelectPhotoCallbackRegistry.INSTANCE`. There is no behaviour change to test beyond the build. An existing success and error callback test should still resolve the registered callback by callbackId.